Parts of FightScreen are hard to read. Two team-lookup helpers build their result in an array named `is`. `isLosable` keeps its answer in a flag named `bool`. The head sprite in `updateOutcome` builds its two resource paths with long `StringBuffer().append(...)` chains. Other screens have the same chains for sprite paths and drawn text. We want local names that say what they hold, and path strings that read as plain concatenation. Behaviour must not change, so later work on the battle screen starts from clearer code.

FightScreen has two helpers that find a row in a BattleData table. One finds it in `getMonsterStats()`, the other in `getStageMonsterGroups()`. Each then copies every entry after the first into a new array called `is`, which is a pronoun and says nothing. The array holds the members of a team, so `team` fits both. In `isLosable`, the flag `bool` starts false and becomes true when `Progress.step` matches any entry of `getPairIds()`. The loop has no early exit. Naming the flag `losable` makes it match the method. I am only renaming, so the loop bounds, the `length - 1` sizing, the `row + 1` offset and the lack of an early exit all stay exactly as they are.

`updateOutcome` creates `headSprite` once when it is null. It builds "/head/" plus the active hero's `memberId` plus ".sprite", and the same again with ".png", through chained StringBuffer appends. Plain `+` concatenation gives the same strings, because Java compiles it to equivalent builder calls. `memberId` is appended the same way in both forms, so the paths do not change. I considered a small path-building helper, but two short concatenations do not need one. The same pattern appears in SimpleChoiceGroup, ChoiceGroup, HitMap's debug labels and LoadingScreen's progress text, so I will convert those too for consistency. The StoryScene talk-scene locals (`ti2`, `ti3`, `tis` and similar) get the same naming treatment, and the comments that mention them must be updated to match.

Nothing here should alter behaviour. A test should pin down that the team arrays hold the same values in the same order. It should check that `isLosable` is true exactly when the current step is in the pair-id list. It should also check that the head sprite still loads from "/head/<memberId>.sprite" and ".png".